Several screens still refer to view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations, in click handlers that compare `view.getId()`, and in the binding classes. Examples are the payment-code-for-recharge activity, the recharge fragment, the O2O web fragment, add-address and merchant collection. Every view ID reference should resolve through the standard `R.id` resource class so the app builds and binds views consistently.

Right now `MyPaymentCodeForRechargeAty` annotates `qrcodeImageView`, `countdownView`, `freePayRel`, `tvUsageRules` and `loadingView` with `@BindView(R.ViewIds.…)`. `onViewClick` is registered with `@OnClick` on `rel_free_pay` and `tv_usage_rules`, and it checks `viewId == R.ViewIds.tv_usage_rules` before opening `NoTitleWebAty`. I don't think `ViewIds` is the generated ID class, since layout IDs are normally generated under `R.id`, so every one of these references should point there instead. A wrapper or alias class would just keep the odd name alive, so I'm not adding one. This is a straight rename with no logic change. The resource names stay the same.

The same rename has to happen in the `_ViewBinding` class. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls take the ID, and a mismatch there would make the required lookup fail at runtime. The sibling screens need it too: `MDDRechargeFragment` (including its `switch` case, which needs a compile-time constant), `O2OLifeWebFragment`, `AddAddressAty` (including `setCustomItemTextViewId`) and `MerchantCollectionAty`. I still need to search the rest of the project for leftover `R.ViewIds` uses. Testing should confirm the build compiles, each bound field is non-null after binding, and tapping usage rules still launches the web page.